When the server's operation-authorization response carries a "methodsCombination" value, the client never recognizes it. The combination is always reported as null instead of AND or OR. It should be mapped correctly so callers learn how biometric methods must be combined.

Right now the code reads "methodsCombination" from the result JSON as a String. It then tests it with combination.equals(strCombination), where combination is a MobbIDAPIBiometricMethodsCombination enum constant. An enum value never equals a String, so both the AND and OR checks fail. The variable always ends up null, whatever the server sent. The fix is to compare the constant's name() against the string. This keeps the existing fall-through shape: try AND, then OR, else null.

I could use valueOf() in a try/catch. But the current structure already handles unknown values by yielding null without exceptions, so the smaller change fits better. Matching is case-sensitive and exact, so "and" or " OR" would still give null. That is probably acceptable if the server sends the exact names. A test should feed "AND", "OR" and some other value, and check that they give AND, OR and null.